In PaymentListAdapter.getView, the local that holds the row's item is called `voucher`, but it is a Utils_Public_PaymentBaseClass: a payment record that has a paid amount, a date, a type and a "payment for" value, plus a voucher number among its fields. The name misleads readers into thinking each row is a voucher. It also clashes with `voucherNoField` and `voucher.voucherNo`. The code should read as what it is, and display and behaviour must not change.

Right now getView pulls `getItem(position)` into a local named `voucher`. It then reads `paymentDate`, `paidAMT`, `voucherNo`, `getPaymentTypeInt()` and `getPaymentForInt()` from it to fill the holder fields and pick the payment-type image, for example the CHARGE_METER with VISA or CHEQUE icons. The object is a payment, and the voucher number is only one of its attributes. Reading `voucher.voucherNo` suggests a voucher-within-a-voucher, so I'm renaming the local to `payment`, which matches the element type and the adapter's name. Other adapters and listeners in the same area get the same kind of cleanup, such as `object` becoming `center` and `arg0` becoming `parent`, so the naming stays consistent across them.

This is a pure local rename inside one method. I keep the field names and the ViewHolder as they are: `voucherNoField` really does show a voucher number, and renaming public fields of Utils_Public_PaymentBaseClass would ripple into other code. Every use of the variable in getView has to move together. That includes the lines further down in the type/image branching, which probably reference it as well, so I'll compile to catch any stragglers. No behaviour changes, so no new test is needed. An existing rendering test, if one exists, should still show the same date, amount with the NIS suffix, voucher number and icon per row.